The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type even though the helper already returns the type the caller asks for. These casts are noise and may trigger redundant-cast warnings. They should go from every binding, with no change in behaviour.

In DialogShowingadMbbBinding.bind, each child lookup for message, pbar and uper writes the target type twice: once in the declaration and once as a cast on ViewBindings.findChildViewById. The helper is probably a generic method whose return type is inferred from the assignment, so the cast adds nothing. I will drop it and let inference pick TextView, ProgressBar and LinearLayout. The compiler still puts in a type check, so a view of the wrong type still throws ClassCastException at the same point.

The explicit cast of the root, (LinearLayout) view, stays. view is a plain View parameter, not a generic return, so that cast is needed. The same cleanup applies to the other dialog bindings. It does not touch lookup order, id sources or the null checks. A test should confirm that a missing child still names the right id and that a child of the wrong type still throws ClassCastException.